In the device picker used for commands, multi-button switches don't always appear with the right number of buttons. A five-button switch shows six buttons. A six-button switch shows only the plain single-row layout. A device with no elements shows a one-button switch. Each switch should show exactly as many buttons as it has elements, for every count from two to six. Devices with no elements, or with more than six, should use the plain row. Right now users can pick a button that doesn't exist, or can't pick individual buttons on six-gang switches.

The view-type function in CmdDevicesSelectionFactory first returns NORMAL when a device has exactly one element. It then matches on `elementIds.size+1`, not on the size itself. Every count is therefore pushed one constant up. Two elements give DEV_ELM_3, three give DEV_ELM_4, four give DEV_ELM_5 and five give DEV_ELM_6. The holder-creation side compensates by wiring DEV_ELM_3 to Switch2ViewHolder, DEV_ELM_4 to Switch3ViewHolder and DEV_ELM_5 to Switch4ViewHolder. For two to four elements the result looks right, but only because two mistakes cancel.

The offset breaks at both ends. Five elements land on DEV_ELM_6, which inflates Switch6ViewHolder, so a five-gang switch gets six buttons. Six elements become seven and fall to NORMAL, so a six-gang switch never gets its own layout. An empty element list becomes 1, which is DEV_ELM_1, so a device with nothing to control is drawn as a one-button switch. The existing comments describe this behaviour as if it were intended, which is probably how it lasted.

One option is to keep the offset and add more branches, but that leaves the constant names meaning "count plus one", and the next person will trip over it again. I'd rather match on the real element count, so DEV_ELM_n means n buttons. The creation branches then line up by name: DEV_ELM_2 goes to Switch2ViewHolder, DEV_ELM_3 to Switch3ViewHolder, DEV_ELM_4 to Switch4ViewHolder and DEV_ELM_6 to Switch6ViewHolder. DEV_ELM_5 gets a new branch for Switch5ViewHolder, inflating TargetSwitch5ItemBinding with the same isDefault, isChecked and onItemSelected arguments the other switch holders take. I'm assuming the five-button holder and its layout already exist, since the imports are the only wiring this file needs. That still needs a check before I rely on it.

The edge cases follow from the match. The early return for one element stays, so DEV_ELM_1 is no longer reachable from this function. I'll keep its branch but change its comment to say so, rather than delete it. An empty list has no matching case, so it goes to NORMAL, which is what a device with no elements should show. Seven or more elements also go to NORMAL. I need to confirm the `when` covers only one through six with an else of NORMAL, so that seven or more really do take the fallback. I also need to check whether the creation `when` previously had a DEV_ELM_2 branch, because renumbering must not leave two branches for the same constant.

Beyond the imports and the renumbered branches, I should look for other code that compares view types against these constants, such as span-size lookups, item decorations or diff logic. Any of those written around the shifted values would now be off by one in the other direction. The comments above each creation branch should also be updated to describe what actually reaches them.

A test should check the view type for element counts 0, 1, 2, 5, 6 and 7. Expected results are NORMAL, NORMAL, DEV_ELM_2, DEV_ELM_5, DEV_ELM_6 and NORMAL. It should also check that creating a holder for each DEV_ELM constant from 2 to 6 gives the holder with the same number, with Switch5ViewHolder for five elements and Switch6ViewHolder only for six.